Typing in the inquiry search box can crash the app or leave the list in a broken state. Today the filter empties and refills the list the adapter is displaying while it runs in the background. The RecyclerView can read that list mid-change and see a different item count than it expects, and in the meantime the screen may show an empty or half-built list. Rows on screen should only change when a filter result is complete, and that change should happen on the UI thread. Filtering should still match the same inquiries it matches now.

Right now `InquiryFilter.performFiltering` works directly on `filteredInquiries`, which is the list the adapter renders. It clears that list and then adds matches into it, and this runs on the filter's worker thread. It returns that same list as `results.values`. `publishResults` ignores its argument and only calls `notifyDataSetChanged`. So for the whole filtering pass, the RecyclerView's backing data changes off the main thread with no notification. Any layout or scroll in that window sees counts and positions that do not match what the adapter last reported. That is a classic cause of inconsistency crashes. The constructor comment also notes that if `allInquiries` and `filteredInquiries` are the same list, clearing it in the filter wipes the source itself.

My fix builds the matches in a fresh local `ArrayList` inside `performFiltering` and returns it in the results. The displayed list is then cleared and refilled from `filterResults.values` in `publishResults`, which runs on the UI thread, right before `notifyDataSetChanged`. I mutate `filteredInquiries` in place rather than reassigning the field. The list reference the caller handed in keeps working, and the field stays as it is. The constructor comment needs updating to describe the new same-list behaviour. If the two arguments are one list, the clear in `publishResults` still happens before the copy, but the copy now comes from a separate list, so the source ends up holding the matches instead of being emptied. The cast of `values` is unchecked, but `performFiltering` always sets it. The matching logic stays the same, including the prefix rules and the throw on a null field.

A test should check that `filteredInquiries` is untouched after `performFiltering` alone. It should also check that after the UI thread publishes, the list holds exactly the prefix matches, or every inquiry for an empty query.